When choosing a range of students, a class whose students span several pages appears more than once in the loaded student data. This pushes later classes out of line with the class list, and the list may be shown before every class has loaded. Each class should appear exactly once, holding all of its students.

In the student-paging success callback, the current code adds all students of the page to mTempList. It then adds mTempList to mStudentDatas on every page. Only after that does it check whether getPage() is less than getPageNum() and, if so, request the next page. So a class with N pages puts the same list into mStudentDatas N times. mStudentDatas then no longer lines up one-to-one with mClassDatas. The completion check, mClassDatas.size() <= mStudentDatas.size(), can also pass before the last classes have been fetched, so the adapter is attached and pull-to-refresh is turned off too early.

The fix is to add mTempList only in the branch that handles the class's last page, just before that size check. A single-page class still gets added once, as before. Nothing else has to change.

I should still confirm that mTempList is reset to a fresh list when the next class starts. If it is not, classes would share one list. A test should page through two classes, the first with more than one page. It should check that mStudentDatas ends with exactly two entries, in the same order as mClassDatas, and that the first entry holds every page's students.